The black-list adapter's getView writes each row's user into a field on the activity before binding the row. Rendering a list row should not change activity state that other code may read as the "current" black-listed user. Rows should bind from their own item, with no shared side effects.

Right now getView casts items.get(i) to BlackListUser and stores it in activity.blackListData. It then reads nickname, headPhoto and intro back through that field to fill nameView, avatarView and signView. Every scroll or redraw therefore overwrites the activity field with whichever row was bound last. Any activity logic that relies on blackListData, such as handling a tap or an unblock, can end up looking at the wrong user. The field is being used as a scratch variable that happens to be shared.

The fix is a local BlackListUser variable, with every read switched to it. I am not copying the value into the field and then reading locally, because the write itself is the side effect I want to remove. The null check and the empty-intro handling that sets signView to GONE or VISIBLE stay the same. I still need to check where the activity assigns and reads blackListData, so that it sets its own value at the point of use. A test should confirm that binding several rows leaves blackListData untouched.